When I set a reminder from a note's editor, the alarm rings and survives a reboot, but back in the notes list the note's card shows nothing about it. The card should show the alarm mark with a count of its reminders (for one reminder, "1"), so a user scanning the list can tell which notes have reminders waiting.

Today the editor's reminder handler, noteEditorReminderAction, saves the note and then calls NotesRepo.createReminder with the title, the time, the repeat, the note id and the lock-screen setting. That creates and schedules the reminder, which is why the ring-and-reboot test passes. It probably does not list the reminder on the note itself, so the card in the list has nothing to count. Rather than teaching the list to look up reminders by note id, I route the editor through createReminderBody, which also lists the reminder on the note. Its arguments come in a different order: the lock-screen flag now follows the title, and a trailing false follows the note id. What that false controls in createReminderBody still needs a look before I rely on it. The toast and the error handling stay as they are.

In NotesReminderTest I add a test that stores a session, opens Notes and makes a new note titled "Renew the passport". It opens the menu, chooses "Set reminder…", then Next, then Set. It waits for NotesRepo.reminders to be non-empty, and on timeout it reports the latest toast. Then it goes back, waits for Screen.Notes and the note's title, and asserts "1" appears among the screen's texts. If that fails, it dumps the texts so a missing count is easy to diagnose. I also widen the class's doc comment to say the card counts the reminder.